The API model classes, ConsentApiModel among them, mark their JSON keys with an unclear annotation, Dh.c_2, instead of the standard Gson serialized-name annotation. This hides the wire names behind an opaque identifier. The models should use Gson's own annotation so the JSON mapping is readable and consistent across the codebase.

ConsentApiModel marks each constructor property with @field:Dh.c_2 and a key string: connectionEstablishScreenResources, consentRequired, downloadAppScreenResources and openAppScreenResources. The reference is fully qualified, so there is no import. What Dh.c_2 is remains unclear. Its name tells a reader nothing, while Gson's SerializedName states the intent directly. The same pattern appears in many sibling models, some with an imported c_2 and others with the qualified Dh.c_2. I plan to swap in com.google.gson.annotations.SerializedName everywhere with an explicit import and keep every key string exactly as it is.

I keep the @field: use-site target. That places the annotation on the backing field, where Gson reads it, and it is the form this file already uses. Nullability and the null defaults do not change, so consentRequired keeps its three states. Other models need the same swap. Once nothing references Dh.c_2, it can probably be removed, but I need to check that first. A test should deserialize a consent payload and confirm that each key maps to its property, including a missing consentRequired, which should stay null.